In the right-side event message view, the roundsAsk status is parsed with no guard. A missing or non-numeric status makes the chat row crash while binding. The row should fall back to the pending (unselected) state. The card image also has to appear reliably on rows that get reused.

Right now the roundsAsk branch reads `status` from the JSON content and calls `Integer.valueOf(status)` up to three times. If the field is absent, empty or not a number, that call throws `NumberFormatException` during binding and takes the message list down. The fix is to parse once into a local int inside a try/catch and treat any failure as 0. In the comment, 0 means "to be confirmed", so both `noText` and `yesText` end up unselected. A separate null check alone would not be enough, because non-numeric strings still throw. Parsing once also removes the repeated boxing.

The second issue comes from view reuse. This view hides `selectLayout` for every typed message before the type branches run. Some branch probably hides `cardImage` and nothing turns it back on, so a recycled row can keep a stale GONE. I'll set `cardImage` to VISIBLE at the same reset point. Any branch that needs it hidden can still hide it afterwards. A test should bind roundsAsk with status "", null and "abc" and expect no crash and both texts unselected. It should also confirm that "1" and "2" select no and yes respectively.